When the review screen is opened with an id that matches no stored picture, it should not crash or misbehave. Tapping Modify should start no editor, and pressing Back should close the screen. Other stored pictures must stay untouched.

The review screen takes a picture id through ReviewActivity.newIntent. The existing tests only open it with a real picture and then zoom, modify and share. Nothing pins down what happens when the id is -1 or otherwise missing from the database. The screen probably looks the picture up and then uses it in the modify handler and in back handling, so a null there could crash or start the edit activity with a bad id. I'll make the menu_modify action and back handling tolerate the absent picture. Modify should do nothing, and Back should simply finish. I won't redirect or finish on open, because the user should still be able to leave in the normal way.

The test builds the activity with id -1 and clicks the menu_modify item. It checks that the click is handled and that no activity starts. It then presses back and expects isFinishing. It also asserts that the picture from the test's setup is still in Database. That catches any handler that deletes or discards the wrong record when the picture is missing.